The KaRMI stub/skeleton generator builds its ordered lists of remote interfaces and of remote methods by prepending each element and then reversing the result. That depends on a reverse operation on the project's immutable List that we want to retire. The generator should produce the same lists, in the same order, without needing reversal. Its unused Name import should also go.

Today the generator collects remote interfaces into `found` and methods into a TreeMap keyed by String. In both places it starts from an empty `List`, prepends each element while iterating, and calls `reverse()` at the end. The reason for the reverse is the ordering: the method list is "in the order that numbers them", so the order must follow the TreeMap's key order exactly, otherwise stubs and skeletons disagree on method numbers. Reversal is only a workaround for prepend building the list backwards. Since `reverse()` is being dropped from `List`, these two call sites must stop using it, or the file won't compile.

The natural replacement is `ListBuffer`, which is already used elsewhere in the project. Appending in iteration order and then calling `toList()` gives the same sequence directly, with no second pass. I swap the `Name` import for `ListBuffer` because `Name` is probably unused here. Before the method goes, I still need to check that nothing else in the project calls `List.reverse()`. Empty input should still give an empty list. A test should pin down that the method order matches the sorted keys, so stub and skeleton numbering stays stable, and that the interface order matches iteration over `found`.